The after-sale info screen in SetAiAfterSaleInfoActivity refers to its layout and views by raw numeric resource IDs, such as 2131231505 for the generate button and 2131427387 for the content view. You can't tell which view each number means. The numbers also break silently whenever resources are regenerated or reordered. I want every layout and view lookup in this activity, and the click-ID check, to use named resource references instead. Behaviour must stay exactly as it is. This matches the same cleanup going on across other activities and helpers, so the screen becomes readable and stops breaking on rebuilds.

Right now onCreate calls setContentView(2131427387) and then wires views with findViewById on bare integers. These are the window-insets root, the policy and validity EditTexts, the reservation and policy layouts, the two reservation radio buttons, the generate button, a tips icon that gets a TipsClickListener, and a button that is set to View.GONE. onClick compares v.getId() against 2131231505 before it runs the platform-specific required-field checks. Nothing ties these numbers to the names in the layout XML. Worse, the generated R values are not stable across builds, so any resource change can quietly send a lookup to the wrong view or to null.

The fix is to import com.garrato.af_pub.R and swap each literal for its symbolic name. The names are layout.activity_set_ai_after_sale_info, id.after_sale_root, et_after_sale_policy, et_validity_period, ll_reservation, ll_after_sale_policy, rb_reservation_yes, rb_reservation_no, btn_generate, iv_after_sale_tips and btn_after_sale_hidden. The other classes in this sweep, such as CreateProductInfo, VoiceInputActivityBase and ScriptsProductDescActivity, make the same swap, so I keep to that pattern and don't introduce local constants or a lookup helper. The onClick check must use the same R.id.btn_generate that the listener is registered on, or clicks will stop reaching the validation path. Comparing against R.id in an if statement is fine here, because this is an app module and its R fields are final.

What needs checking is the mapping itself. Each name has to exist in the layout XML with the expected view type, because a wrong name compiles but attaches behaviour to the wrong widget. The resources probably need those IDs declared, which is part of the same sweep. A test should inflate the activity and confirm every lookup is non-null and of the right type. It should also check that the hidden button is GONE, and that tapping generate still runs the appointmentPlatforms validity check.